Two pairing bugs need fixing. Scan results from the Bluetooth LE callback can crash the device list, because the callback runs off the UI thread and the list changes without the list view being told. Separately, a scanner with an eleven-character name such as "ABS_SCANNER" does not pair cleanly under its own name. Both should work: results listed safely, and short names shown whole in the "connect to device" toast.

Right now `onLeScan` calls `addScannedDevice` straight from the binder thread. That method changes the list behind the adapter, and only posts the adapter refresh. So between the list change and the refresh, the `ListView`'s cached count no longer matches the adapter's count, and the next layout throws. Posting only the refresh is not enough. The change to the list itself has to happen on the UI thread. So I wrap the whole `addScannedDevice(device, rssi)` call in `runOnUiThread`, make `rssi` final so the runnable can capture it, and update the javadoc to say the method runs on the UI thread. The early return on `!scanning` stays on the binder side. While I'm in `scanLeDevice`, I clear pending handler messages before posting the 20 s auto-stop, so a stale stop from an earlier scan cannot end a newer one. `removeCallbacksAndMessages(null)` drops everything on that handler, though, so I should check whether anything else posts to it.

For names, `BaseConnectActivity` treats any name longer than 10 characters as long and takes `substring(12)`. For an 11-character name that index is past the end. `BluetoothActivity` uses `< 10` to decide whether a name is short. I move both bounds to 12 and fix the comment to match.

Tests should pin down two things. First, after a binder-thread advertise, the list view's count still equals the adapter's count until the looper advances, and then both rows appear. Second, an eleven-character scanner pairs and the toast shows its full name.